The social test where Bob hits Dev, is expected to end up on "orange_team", and is then killed by Dev depends on where Bob happens to be. Bob joins right next to Dev, so other behaviour tied to standing close together can muddy the result. The test should check only the attack's effect, giving the same result on every run.

The join helper places a fresh player beside Dev, as its comment says. Right after joining, the test has Bob call m_5706_ on Dev, asserts team(bob) is "orange_team", and then runs kill(bob, dev). With the two standing shoulder to shoulder, anything in the mod that reacts to nearby players could probably act on Bob in the same ticks. The team assertion would then pass or fail for reasons other than the attack itself. Changing the mod's proximity logic to suit a test would be wrong. I would rather set the scene explicitly, so I move Bob with m_6034_ to 40 blocks along x from Dev, keeping Dev's y and z, before the attack. The m_5706_ call is a direct invocation, so I expect distance not to stop the hit from registering. Whether kill still works at that range needs a look.

The test should still pin down that the attack alone puts Bob on "orange_team". The try around Bob's lifetime stays as it is. I also reorder the imports while I'm here.